The list-row helper in the My Account jobs tests forces the RecyclerView into a fixed 20000-pixel-tall layout so that every row gets bound. That does not match how the screen really lays rows out. The tests should reach a row the way a user would, by bringing it into view on the real screen.

Today `row` measures the RecyclerView with EXACTLY specs of 1080 by 20000 and calls layout by hand. The comment says the point is that every row gets bound. The tall canvas hides the real layout. Rows are bound only because the view is absurdly tall, not because they are reachable. Any later pass from the activity can also re-layout over the manual one. The sibling helpers in the transfer and post-office tests use the same trick with 1920 or 4000, so this belongs to a wider cleanup.

I would rather ask the recycler to `scrollToPosition(position)` and then idle the main Looper through Robolectric's shadow. That way the pending layout runs at the screen's real size and the target holder exists. A taller fixed height would only push the problem further out. `findViewHolderForAdapterPosition(position)!!` stays, so a row that still does not bind fails loudly. I should check that `position` is never past the adapter's count. I should also check that tests reading several rows in a row still pass now that earlier rows may scroll off and be recycled.